Serializers for the model classes, including NewsPost, open their composite structures inconsistently: some call the encoder's or decoder's own method, others call beginStructure directly. Every serializer should open structures the same way, so that later changes to that step happen in one place.

Right now NewsPost's deserialize gets its q5.a_2 reader by calling decoder.a(desc), and serialize gets its t5.r_2 writer from encoder.a(desc). Sibling classes follow the same pattern, except YtResult and YtJob, which call encoder.beginStructure. Because each serializer depends on whatever method the Encoder or Decoder happens to expose, it is tied to that method's name and behaviour. I plan to route the call through a static entry point on q5.a_2 and t5.r_2 themselves, taking the decoder or encoder plus the descriptor. That puts the choice in one spot instead of renaming calls class by class. Whether anything else still calls the old methods needs a look across the project.

The returned object keeps its type, so the rest of each method should work as before. The x(desc) checks that decide whether to skip fields holding default values, and the unconditional write of postId at index 0, are untouched. The change has to cover every serializer in one pass, including the ones that use beginStructure. A test should round-trip NewsPost, checking that title and text left at "" and null nullable strings are omitted and come back as the same defaults, and that a non-default value survives.